Any attempt to obtain SubmitCarInformationUseCase through dependency injection fails, because its factory's get() just throws instead of building the use case. The factory should build a working instance backed by the user repository, so that submitting car information works.

Right now SubmitCarInformationUseCase_Factory implements Factory<SubmitCarInformationUseCase>, but it has no fields or constructor. Its get() is just "throw null", which raises a NullPointerException the moment anything asks the graph for this use case. The class also carries a javadoc and a @SuppressWarnings block for unchecked and rawtypes. SubmitCarInformationUseCase takes an IUserRepository in its constructor, so the factory has nothing to pass in. The same empty shape appears in the sibling factories, such as SendOtpCodeUseCase_Factory, UpdateLicenceUseCase_Factory and the biometric ones, and I'm fixing them the same way.

I'll give the factory a Provider<IUserRepository>, taken through its constructor, and have get() delegate to a static newInstance(IUserRepository). I'll also add a static create(Provider) so callers can build the factory in the usual Dagger style. I'm using a Provider rather than holding a repository instance so the repository is resolved on each get() and its own scoping is respected. Since nothing unchecked remains, I'll drop the suppression annotation and the comment. Whatever wiring calls create needs a look to confirm it supplies the repository provider. A test should check that get() returns a non-null SubmitCarInformationUseCase built with the repository the provider returns, and that it calls the provider once per get().